The game test harness can only click at raw coordinates in the 426 x 240 view. That means a test that wants to press "Start", "Data" or "Cancel" on a menu has to hard-code where each button sits, and a layout tweak breaks it without any useful message. Tests should be able to press an enabled button on the current screen by the label the player sees, and fail clearly when no such button exists. Tests also need a way to press and release at a point without the harness then waiting for frames.

Right now `click(x, y)` maps a point in the virtual view to screen pixels on the game thread. It sends `touchDown` and `touchUp` to the current input processor, then calls `frames(2)`. Anything that wants a button has to know its coordinates. The new start-screen tests want to press "Start" on the title screen, and "Data" and "Cancel" around the delete-save confirmation. Guessing those positions is fragile and hides what the test means.

First I split `click`. The press-and-release goes into its own `touch(x, y)`, which does not wait. `click` becomes `touch` followed by `frames(2)`, so every existing caller behaves the same. A caller who wants to inject input and control timing itself can use `touch` alone.

To find a button by label, I read the live ECS world rather than keep a table of coordinates. I cast the current screen instance from `ScreenManager` to `RenderableScreen` and take its `World`. Then I walk every entity id below `getTotalCreated()`, skipping inactive ones. I want entities that carry an enabled `Button` component and a `Display` whose displayable shows the label. The lookup runs through `on(...)`, so it happens on the game thread while the world is consistent. I return a copy of `button.rectangle`, not the live object. Matching uses `equalsIgnoreCase`, because button text may be drawn upper-case. The displayable can be a plain `Text`, a `ButtonDisplay` wrapping an icon, or a `NestedSprite` with children. A small recursive `shows` helper handles all three, and anything else simply doesn't match.

The edge cases are these. A disabled button with the label is skipped on purpose, since the player couldn't press it. When nothing matches, I throw an `AssertionError` naming the label and `current()`, so the failure says which screen the test was on. If two enabled buttons show the same label, the one with the lowest entity id wins. That is fine for menus, but worth keeping in mind. The cast to `RenderableScreen` assumes the current screen is one. It probably always is for the screens tested, but a non-renderable screen would throw a `ClassCastException` rather than the friendly message. `clickButton` clicks the centre of the rectangle. That assumes the rectangle is in the same virtual coordinates `touch` expects, which I should confirm against how `Button` hit-testing works.

To pin this down, the title-to-menu test should reach `MAIN_MENU` via `clickButton("Start")`. The delete-save test should go through `clickButton("Data")` and `clickButton("Cancel")` and check the screen after each. Existing tests that use `click` should keep passing, which confirms the split didn't change timing.